When the Nexus component decorator looks up each component's last-modified date, it opens an HTTP connection to the component URL and never releases it. Over many components, these open connections pile up. Each lookup should free its connection once the date is read.

To get the modification date, the decorator builds a URL from componentUrl and calls openConnection().getLastModified() inline. The connection object is thrown away at once, so nothing ever disconnects it. It is left to garbage collection or keep-alive handling. Across a large Nexus listing that probably means many lingering sockets. The fix is to keep a reference to the connection, cast it to HttpURLConnection so disconnect() is available, read the last-modified value, and then disconnect. The date formatting and the setModificationDate call stay as they are.

The cast assumes componentUrl is always http or https. A non-HTTP URL would throw ClassCastException, which the IOException catch does not handle, so that assumption needs a check. Also, if getLastModified fails, it returns 0 instead of throwing, so disconnect still runs. A finally block would be sturdier. A test should confirm the date is still formatted correctly and that the connection gets disconnected.